When the path detail screen is opened without a route, for example launched directly with no route data, it should simply close. Today it schedules itself to close, but it keeps setting up the map and the bottom sheet with no route. Moving the sheet before any route is drawn can also fail. The screen should shut down cleanly with no route and tolerate sheet movement before a route appears.

In onCreate, init() reads the route. When there is none, it calls finish(), but finish() only schedules closing. So onCreate goes on to initMap and initSheet, and both depend on mRouteResult, which is still unset. My plan is to check mRouteResult right after init() returns and return early when it is null. I'd rather keep the check in onCreate than try to stop init itself: the rest of init still runs, including clearing pathDetailBeanList, and the caller is the natural place to decide whether setup continues. I'll also update the comment beside finish() so it describes the new flow.

There is a second problem in the sheet's onStateChanged callback. In the anchor and collapsed cases (3 and 5) it calls mCurrentOverlay.zoomToBusSpan. mCurrentOverlay is set only in drawBusRoutes, and probably only after the map has loaded. If the sheet settles before then, that call fails. The fix is to guard both cases with a null check and skip the re-fit until the overlay exists, since there is no route to fit yet. I'll extend the comment to explain why.

The test should start the activity with no intent extras through the full setup lifecycle. It should assert two things: the activity is finishing, and it gets there without throwing.